Opening, inserting and merging files leaves things in a bad state when a step fails or the user cancels. The app can stay marked idle when it should still be busy. Declined merges leak the loaded source document and leave temporary copies on disk. A successful byte merge is reported as a failure. Text-read errors are silently ignored and partial text is inserted. The image-export dialog stays open after a successful export. A missing file can crash the failure bookkeeping. Every exit path should clean up, restore the busy state and report success or failure correctly.

Several methods in DocumentFileHandler keep a local `busy` flag from `this.context.isBusy()` and probably clear the context's busy state while they work. The normal path restores it. But the sheet-insert method returns false when `after - before == 0 && inserted == -1` without restoring it. The open path does the same when the temp directory cannot be created or `FileCopier.copyFile` fails. On those returns I restore the flag with `if (busy) this.context.setBusy(true)`, matching the guard the normal path probably uses. I restore it only when it was set on entry, so an idle context is never forced busy.

The merge methods load a source document first and only then ask `FileCopier.confirmMerge`. If the user declines, they return false and the loaded `document3` or `source` is simply dropped. In the variant that works from a temporary copy, the copied file also stays on disk. I dispose the document on every declined branch and delete `file` when `tempCopy` is true. The success path already calls `source.dispose()`. Since I now dispose on more branches, I guard that call with `!source.isDisposed()` in both merge variants. I would still check whether something in between, such as a change log or listener, can dispose the source earlier.

Failure bookkeeping has two problems. In the loop over `files`, an exception is logged but the file never goes into `failedFiles`, so the caller cannot report it; I add `files[i].getName()`. In the open path, the branch for a missing or non-regular file runs when `file == null` and then calls `file.getName()`, which can throw. That entry is also redundant, because a failed URL open already shows the `w10729` message. I remove it rather than adding a null check.

Where `mergeBytes` merges into the active document, the method returned false whether the merge worked or not, so callers treat a good merge as a failure. I make it return false only after recording the failure in `failedFiles`, and true otherwise.

The text-import reader has an empty `catch (Exception ex2) {}`. After a mid-read error it carries on and inserts whatever is in `sb`, and the reader stays open. I log the error with `ErrorLog.logWithKey("WP235033", ex2)`, close the reader while ignoring a secondary IOException, and return before `calcContext.insertText`. Returning here means the user gets nothing instead of truncated text, which is the safer choice. In the export routine, a successful `exportImages` call returned without `dialog.dispose()`, while the failure path disposed the dialog. I dispose it on success too.

A test should show that the busy state is the same after an insert that adds no sheets and after a failed temp copy. It should decline each merge confirmation and check that the source document is disposed and the temp copy deleted. It should check that a successful byte merge returns true and a failed one returns false with the name recorded. It should make a file in the batch loop throw and confirm it lands in `failedFiles`. Opening a nonexistent path should show the message without throwing. A simulated read error should insert no text, and a successful image export should close the dialog.